When stopping a ski recording fails, the user gets no feedback: the screen stays in the stopping state and no error is shown. The user should see a clear "stop failed, please retry" message and get back the state they had before, so they can try again.

In this factory each error code maps to a `MessageError`. Code 5 and every unknown code give the same "无法开始记录: 用户ID未初始化" text. `defaultRecordError` (code 6) falls into the else branch, so it reads as a missing user id too. No code describes a failed stop. If I reported a stop failure with `defaultRecordError` or an unused code, the user would be told their user id is missing, which is wrong. So I am giving it its own code, 7, with the text "停止失败，请重试". I am also adding a named instance in the companion next to `resumeFailed`, `userIdMissing` and the others, so callers never pass a raw number. The else branch stays as it is, so unknown codes keep their current message.

The view model's `handlePlayStop` also has to change. It should remember the play state from before STOPPING, and when `stopRecording` fails it should put that state back and send this error. A test should check that code 7 yields the stop-failed text and that codes 5, 6 and unknown codes still yield the user-id text. It should also check that a failed stop sends this error and restores the earlier play state instead of leaving STOPPING on screen.